The trade history list shows every order it has, whatever date range the From and To labels show. Picking a day on the calendar also does not give a clean range: the day passed on carries the calendar mode's hours and the device's midnight, not the broker's. The list should hold only orders inside the range shown, through the whole of its last day. Picking a day should show the week ending on that day, with day boundaries taken at the broker's midnight.

Today the date-pick handler passes `selectedDate` straight into `h_2.setDateFrom(endDate, selectedDate, false)`, which sets the end and places the start a week earlier. The calendar hands over the cell's day with `dateView.mode` hours added, so the range edges are shifted. In the filter, the predicate drops only null orders and then checks the symbol, side and status filters. It never looks at time, so orders outside the labels, such as today's, still show. In the handler I take the hours back off, read the calendar day and rebuild that day as an epoch-day midnight moved by `tradeSettings.getTimeOffset()` hours. That makes the range follow the broker's days rather than the phone's zone. Working purely in local `Calendar` days would look simpler, but it would disagree with the server's day wherever the device zone differs from the broker's.

For the filter I want an upper bound that covers the whole last day. So I take a fresh date from `h_2.epochDate()` and fill it with `h_2.setDateFrom(to, endDate, true)`. I read the `true` as asking for the end of the day, which I still need to confirm in that helper. The order then has to fall between `startDate` and that bound by `h_2.isBetween` on `order.lastInstrTime`, checked before the symbol test. I compute `to` once, outside the `allOrders` lock, so it does not vary per row. A test should pin two things. Every row's date must lie within the From and To labels. And after picking the day before TENCENT's opening order, that order is absent, while picking its own day brings it back.